The bubble text view keeps its arrow size as a float, then converts it back to whole pixels to pad the text. The padding and the drawn body should come from one pixel-sized inset, with no back-and-forth conversion. Appearance and layout must stay the same: text inset equally on every side and the rounded body drawn inside that inset.

Right now `arrow` is `ResolutionUtils.dip2Px(6f).toFloat()`. In `init` I convert it back with `toInt()` into a local `room` so `setPadding` can use it. `onDraw` uses the float directly to build the body rectangle, inset from `width` and `height`. `dip2Px` probably already returns an Int, so the float is only a detour, and it hides that padding and drawing should share the same pixel count.

I'll store `arrow` as the Int that `dip2Px` returns and pass it straight to `setPadding`. The only place that needs a float is `onDraw`, so I'll convert there once into a local and build `body` from it. I'm not keeping the float field, because padding is the integer API and the drawing can adapt. The arrow-drawing branch after `drawRoundRect` should be checked for any other use of `arrow` that expects a float. Tests around the bubble and popup placement also still need a look. A test should confirm that the padding on each side grows by exactly the arrow size.